Only the ads tests can find ad banners today, through a private helper of their own. The reader tests now need to check that a banner shows, both in the "mark as read" dialog and under Home's chapter title, and is gone for subscribers. The banner lookup should be shared by all app tests.

AdsTest has a private adViews(view) that walks a view tree. It returns the AdView itself if the view is one, recurses through a ViewGroup's children, and returns nothing for any other view. HomeReaderTest now wants that same walk in two places. One is the decor view of the latest dialog after "Mark as read". The other is the activity's decor view before and after subscribing. Copying the helper into a second test class would only make two walks that can drift apart. So I will move it, unchanged, into the shared test file next to AppTest as a top-level function, since neither caller needs it tied to a test instance.

The View, ViewGroup and AdView imports go with it, and AdsTest drops its copy and the View/ViewGroup imports it no longer uses. It imports the shared function instead. The walk goes depth-first over every child, so a test that uses single() on the result also confirms that exactly one banner is showing. An empty list confirms that none is.